Several Lucene-backed readers (clusters, doc flags, categories) walk a term's postings and must skip documents that an update or delete has replaced, because the postings still list those stale rows. Each reader repeats that skip in its own hand-written loop, and the loops come in different shapes: do/while, while-with-continue, even inside the null check. That repetition is easy to get subtly wrong and hard to review. I want the "next live document" step expressed once and reused, with identical behaviour everywhere, so that lookups never return a replaced version of a row.

Today in ClusterReaderLucene, two lookups fetch MultiBits.getLiveDocs(indexReader) into a local Bits. They then run a do/while that calls docs.nextDoc() until it reaches a live document or NO_MORE_DOCS, and return null at the end. One of them builds the cluster from that document; the other reads the "saturated" field. A third method, which scans a postingsEnum, uses a different pattern: a while loop on nextDoc() with a `continue` when liveDocs rejects the id. DocFlagReaderLucene and CategoryReaderLucene carry the same logic in the same mix of shapes. The semantics are identical in all of them. A null liveDocs means every document is live, and a doc id that liveDocs clears is skipped.

My plan is to put a static nextLiveDoc(PostingsEnum, Bits) into LuceneUtils, since that is already the shared Lucene helper class. It advances until it finds a live doc or NO_MORE_DOCS and returns that value. Every call site then reduces to a single comparison against NO_MORE_DOCS. I prefer this to a wrapping PostingsEnum subclass. A helper keeps the callers' existing postings objects and null checks untouched. The continue-style loops also become plain while loops, so there is no longer a `continue` that silently skips the body.

Two edge cases need care. The first is a null liveDocs, which the helper must treat as "accept any" exactly as the old conditions did. The second is the scan loop in ClusterReaderLucene, which still guards `postingsEnum != null` before calling the helper. That guard has to stay outside the helper, because the helper does not accept a null postings argument. In ClusterReaderLucene I also need to add the LuceneUtils import, and the local Bits variables in the two single-lookup methods go away. Tests should pin down three things: lookups return the current version after an update, return null after a delete, and behave correctly on an index with no deletions, where liveDocs is null.